Logging in by phone code, or through WeChat, fails completely if the request that fetches the user's OBD dongle info fails, for example when the connection drops on that one call. The login request has already succeeded and the token has been stored. Still, the user is not taken into the app and does not see "登录成功". The dongle info is secondary. Login should go through without it, and a missing dongle lookup should not leave a user locked out. I also want a test that pins this down.

In LoginViewModel, all three login paths follow the same pattern: phone login, WeChat login with a phone binding, and plain WeChat login. Each calls the login endpoint, passes the access token to ApiServiceManager.addAccessToken, and then calls mApiService.getObdInfo() directly. If getObdInfo throws, for instance with an IOException from a reset connection, the exception escapes the login block. It probably lands in whatever catch handles a failed login, so a valid login is treated as a failure. The obdInfo handling that follows already copes with a null result through obdInfo?.let. That tells me the code expects the dongle info to be optional.

The smallest fix is to wrap each getObdInfo call in a try/catch that yields null on Exception. The existing null path then leaves obdInfo unset and the login carries on. I could instead widen the outer error handling or move the dongle fetch somewhere else. Both would change more behaviour than needed, and the null-tolerant code is already in place. All three call sites need the same treatment, because the WeChat paths have the same exposure.

For the test, I want the real backend flow with only getObdInfo failing. I'll use reflection to reach ApiServiceManager's mServiceMap and put in a dynamic Proxy of ApiService. The proxy throws IOException for getObdInfo and forwards every other call to the real service, unwrapping InvocationTargetException. The test drives the phone-code dialog and waits for appMenuFragment, then checks that the latest toast is "登录成功". A finally block removes the proxy entry so other tests get the normal client back.